The insights list in the calendar screen still builds its lazy items from the old per-card lambda classes and the old helper that turns the selected month state into a day count. Those cards and helpers are being consolidated into descriptively named content classes, with the shared surface wrapper and day-count helper renamed. Until this list follows along, it will not build. The list should keep showing the same cards, in the same order and under the same conditions: range picker, mood factors, sleep comparison, weekday averages, and so on.

The lambda that fills the LazyColumn registers a range picker item first. It then works out the day count with DiaryScreens.toDays(monthState), collects the entries in that range, and adds more cards. A long-range list covering at least 30 days feeds a list card when it is non-empty. A comparison card is added only when both halves of the comparePeriods pair are non-null. An entries card always follows, and then comes the range list. Each card is built as RangePickerLambda, ListCardLambda, ComparisonCardLambda or EntriesCardLambda and handed to B.j_2.R inside a b0.a_2 with a fixed key. Those classes and toDays are being replaced, so these references need to point at the new names.

The replacements keep the same constructor shapes, so each call maps one to one. FilterChipsLambda takes (monthState, 0), MoodFactorsContent takes (1, longRangeList), SleepHoursContent takes (firstValue, secondValue, 1), and WeekdayAveragesContent takes (entryList, date, 1). The day count comes from DiaryScreens.toInt, which the new chart card also uses on its own days state. From the other content classes, kind 1 wraps a kind-0 copy in SettingsComposablesKt.fillWidthSurface, so passing 1 here still yields a full-width card. I leave the local variable names, the b0.a_2 keys, the fewer-than-three-entries branch, the Math.max(..., 30) floor and the null check alone. Renaming only the types keeps the change narrow and keeps composition keys stable. Whether FilterChipsLambda with kind 0 draws the same picker still needs a look.

Other callers of the old names, such as SummaryLambda's move off Components.Karta, are handled alongside. A test should pin down the item order and keys, and that toInt returns the same day count toDays did for a given month state. It should also confirm that the sleep card is skipped when either comparison value is null.